The view-binding classes for the record button views call ButterKnife helpers through cryptic single-letter names such as c_2.c, so no one can tell what each lookup does. They should use ButterKnife's readable helper names, so the bindings are easier to maintain and match the library's documented API.

Today ProfileRecordButtonView_ViewBinding imports c_2 from butterknife.b. It binds circleProgress, txtState and icStop by calling c_2.c with the source view, an id, a description string and the expected class. I don't know why the helper names are unclear. The calls pass a required id and a target type, so they match ButterKnife's Utils.findRequiredViewAsType. I plan to switch the import to butterknife.internal.Utils and call that method instead. I'll keep the ids, description strings and class arguments exactly as they are, so behaviour stays the same.

The other binding classes need the same fix, applied the same way. Where a call has no type argument, as with bgCircle, it becomes findRequiredView. Where a found view is cast, it becomes castView. The anonymous b listeners become DebouncingOnClickListener. I still need to check that every remaining c_2 and b reference is gone. A test should inflate each view and confirm that the fields bind to the right types and that missing ids still fail with the field description in the message.